The details screen's onCreate is hard to follow because its local names say the opposite of what they hold. The favorite icon is called `close`, the font-size button is `share`, the headline is `history`, the node id is `isNotification`, and the font counter is just `x`. Some names are snake_case, and the Intent constants are fully qualified for no reason. Anyone reading or changing this screen is easily misled. I want the names to describe what they hold, in consistent Kotlin style. How the screen behaves, and what it shows, saves or shares, must stay exactly the same.

Today onCreate in DetailsActivity reads the "entityID" extra into a value named `isNotification`, even though it is a String node id. It loads the stored `Section` into `var i`. It binds the bookmark ImageView to `close`, the font ImageView to `share` and the label TextView to `history`. A field `x` drives the font-size cycle through a temporary `value`. In the first three branches, `value` is copied back into `x` before the text size is set. None of these names match what the objects do, and the share click listener sits right next to a view named `share` that has nothing to do with sharing.

The fix is purely naming. The field becomes `fontStep`, the id becomes `entityID`, the stored row becomes `stored`, and the views become `favoriteIcon`, `fontSize` and `newsLabel`. Inside the request branch, `viewPagerLinear`, `date_time_arabic`, `date_time_english` and `section_name` become `pager`, `dateArabic`, `dateEnglish` and `sectionName`. I also want `stored` to be a `val`. `i` was never reassigned, and a single letter is confusing here because the image-reversal loop further down uses `i` as its index for `Collections.swap`.

In the font listener I can drop the `value` temporary and compare and assign `fontStep` directly. Each branch already sets the next step and then the size. Assigning the field in one step instead of through a local leaves the sequence the same: 0 goes to 17sp, 1 to 18sp, 2 to 19sp, and anything else resets to 0 and 16sp. I considered collapsing the chain into an array lookup or a modulo, but that changes the structure more than a rename should. The else branch also quietly covers values above 3, so I keep the if/else chain.

In `shareIntent`, `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can be written as `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, because `Intent` is already used unqualified in the same function for `createChooser`. That holds only if the unqualified `Intent` resolves to `android.content.Intent` and not to a different import, so I should check the import block first.

The edge cases are the ones the existing comments describe, and they should not move. The cast of the "entityID" extra still throws when the extra is absent. An empty id still skips loading. The favorite flag and icon still flip even when `section` is null, with the database written only when a section exists. The share URL still uses the node id, now through `entityID`. All these names are local to onCreate or private to the class, except `x`/`fontStep`, which is a private field. Nothing outside the activity should reference them, though a quick search for the old names is worthwhile. The view ids such as `R.id.bookmart` stay as they are, because renaming them would touch the layout.

A test here should pin behavior, not names. Repeated taps on the font button should give label sizes 17, 18, 19 and then 16 sp. Tapping the favorite icon should toggle the drawable and persist `favorite` and `read` when a stored section exists. The share chooser should carry the node URL built from the extra. When the detail request returns images, the pager should still start on the last index, and the section name should be the last category.